The model classes such as DestinationBlogs map JSON through the project's own JsonField/JsonKey annotations. We want them parsed with Gson, with the same key mapping: hyphenated and snake_case keys, the alternate short keys, and the fetched count taken from the response.

DestinationBlogs marks every field with JsonField and gives its wire name with JsonKey. Those names are "title", "travelogue", "things-to-do", "places-to-visit" and "num_results_fetched", and they fill camelCase fields such as thingsToDo and numResultsFetched. To move to Gson, I swap each pair for Gson's Expose plus SerializedName and keep the key strings exactly as they are, so the JSON contract does not change. I use SerializedName rather than relying on a field naming policy because hyphenated keys like "things-to-do" and snake_case keys like "num_results_fetched" cannot come from one naming rule.

Expose only matters if the Gson instance filters on it. The parsing setup probably has to use excludeFieldsWithoutExposeAnnotation, or else unannotated fields like HotelInfo.tripAdvisorData and Destination.isWished would start being read or written; that still needs a look. The sibling models move the same way. Destination's alternate keys map onto SerializedName's alternate. The Entity-to-Trackable and getRating renames touch every caller. A test should parse a sample with hyphenated keys and confirm numResultsFetched comes from the response.